The list fragment base class, and the other fragments next to it, look up view ids and swipe-refresh colours through an indirect AppResources wrapper. Different files import it from different packages (common.app.res, app.core.res, app.res.common). That makes the code harder to follow, and it ties the fragments to a layer that disagrees with itself. The fragments should refer to the app's own generated resources directly. Lookup behaviour and colours must stay the same.

Right now BaseListFragment imports IdRes and ColorRes from common.app.res.AppResources. It uses IdRes.listView and IdRes.swipe_container for its findViewById calls, and four ColorRes holo colours for the SwipeRefreshLayout scheme. Sibling fragments import AppResources from other packages, such as app.core.res and app.res.common, so the indirection is not even consistent. I could settle on one wrapper package, but that keeps a mapping layer that adds nothing. The cleaner route is to import com.priroren.zdownload.R and use R.id.listView, R.id.swipe_container and R.color.holo_blue_bright, holo_green_light, holo_purple and holo_blue_light. This only holds if those ids and colours exist under the same names in the app's resources. I still need to confirm that, especially the holo colours, which may be defined locally rather than coming from the framework.

Behaviour has to stay the same. The swipe container stays optional: the null check on swipeRefresh remains, so layouts without swipe_container still skip onRefresh2. The same swap has to happen in SelectableListFragment (listView, btnSelectAll, btnDelete, btnEdit, checkBox), in DownloadStatusFragment's cell and menu ids, and in FileListFragment's string, layout and id references. Any other user of the wrapper probably needs a look too. A build that compiles is the main check. Beyond that, a simple test should inflate a subclass layout with and without swipe_container and confirm that listView is found and that refresh wiring happens only when the container exists.